ChannelView's public callback interface has a misspelled method, `moMoreChannelRemove`. It sits beside `onMyChannelRemove`, breaks the `on...` naming pattern, and is the name every implementer must type. The field that holds the "more channels" grid is also misspelled and misnamed (`rvAllCahnnel`) even though it is bound to `rv_more_channel`. Please correct both so the names read as intended and match their counterparts. In the generic ChannelView the field is public and the callback is public API, so callers and tests that implement the callback need to move to the corrected name at the same time.

The ChannelView here keeps two RecyclerViews, each with a four-column GridLayoutManager. `rvMyChannel` holds the user's channels. `rvAllCahnnel` is looked up from `R.id.rv_more_channel` and receives the `MoreChannelAdapter`. The field name carries a typo, and "All" disagrees with the view id and the adapter it hosts. The nested `ChannelCallback` interface pairs `onMyChannelRemove` with `moMoreChannelRemove`, which is plainly a slip for `onMoreChannelRemove`. That second method is invoked when an item leaves the more-channels list, after `moreChannelAdapter.notifyDataSetChanged()`.

I am renaming rather than adding a correctly named alias next to the old method. An interface alias would force implementers to write both methods, or would need a default method, and it would keep the typo alive. This is a plain rename: the field becomes `rvMoreChannel`, the interface method becomes `onMoreChannelRemove`, and the single call site in this class changes to match. Behaviour stays the same: the same view id, layout managers, adapters, callback order and null check on `channelCallback`. In this class the field is private, so only the init code touches it.

The generic `ChannelView<T extends AbsCategoryBean>` has the same problem. There the field is public and the callback takes an `int position`, so I rename both in that class too. Any external code reading `rvAllCahnnel` or implementing `moMoreChannelRemove` will stop compiling, which is the intended signal. Other implementers in the project probably exist and still need a search. `ChannelViewTest` overrides the callback, so its override must be renamed. The test should confirm that moving an item out of the more-channels list fires `onMoreChannelRemove` with that bean, recorded as "to more " plus its name.